The onboarding text fields and circular buttons are called with different parameter names on each screen. One uses placeholderText, another label or placeholder; one uses isEnabled, another enabled; colours go through backgroundColor, contentColor or innerColor. On top of that, the age screen's back and forward buttons are wired to the name screen's handlers. I want these components called through one consistent set of names, and I want the age screen's buttons to trigger age-specific navigation.

Right now EnterAgeScreen passes onboardingViewModel::onBackButtonPressedFromEnterNameScreen and onForwardButtonPressedFromEnterNameScreen as its back and forward callbacks. Those are the name screen's handlers, so the age screen probably runs name-step logic when the user moves on. I'll point back at navigateBack and forward at onAgeValueEntered. Both need to exist on OnboardingViewModel, which I still have to check. I'll keep the IME onDone routed through onForwardButtonPressed, so pressing Done on the keyboard and tapping the forward button stay the same action.

The age text field is called with ageTextFieldValue, placeholderText, isEnabled, keyboardOptions and keyboardActions. The password, username and confirmation-code screens each pass their own variants of those names. I'm standardising on value, hint, enabled, options, actions and onValueChange. The circular buttons get containerColor, contentColor and colorFilter. Renaming only this call site would leave the shared composables with mismatched signatures, so every caller has to move together. A test should confirm that Done on the age field and the forward button both call onAgeValueEntered, and that back calls navigateBack.